The measurement presenter interface has method names that say nothing true about what the methods do. The call that sets a child parameter value has arguments named timeout and retry. The status getter actually returns the region list, and the result, limit and status setters have similarly generic or wrong names. This makes the element views that drive the presenter hard to read and easy to misuse.

The interface should use names and parameter names that describe each operation. The status getter should return a result status, with the region list available on its own.

The region repository import should point to its new settings location.

Every caller should keep its current behaviour.

ElementBaseView talks to the presenter through MeasurementView, and nearly every call goes through a name that hides its purpose.

When a saved value is initialised, the current value comes from parameter.valueFor(presenter.status). That reads getStatus(), which today returns a RegionList, so "status" really means the active regions. Otherwise the saved value comes from findSavedValue.

notifyValueChanged pushes the bound parameter through handleResponse. setValue forwards a type, an index and a node through configure, whose interface parameters are named timeout, retry and resultProperties. Those names do not match how this class uses it.

I want the interface to say what it means. configure becomes setChildParameterValue(parentId, paramId, paramValue), and handleResponse becomes setParameterValue. The saved-value lookup goes through getChild. getStatus changes to return a ResultCode, absorbing what getCurrent did, and the regions move to their own presenterRegions property.

That last change is why valueFor has to read presenterRegions. If it kept reading status, it would be handed a ResultCode where it expects regions. Because the return type changes under the same name, I have to update every reader of getStatus/status, not just the renamed methods. Any caller that used it for regions now needs presenterRegions.

The other option is to keep the old names and add documentation. I prefer renaming, because a wrong parameter name like timeout on a value setter gets repeated at every call site.

In this class I also switch isConnected to the function-call form, matching how LimitElementView already calls it. The data object access in initValue changes to getData(). Both the is-check and the parameters lookup need that, and whether the smart cast still holds there deserves a quick look.

The region repository moves to settings.region.RegionManager. I import it under the old ActiveRegionRepository alias so the existing references keep compiling. Its accessor changes from activeRegion() to getRegion(), so callers like MeasurementExecutionFragment need updating. The other element views need their own renames: updateStatus becomes setResult, and processResult becomes setMeasurement. The presenter implementation has to implement all the new signatures.

The behaviour itself should not change. Observers still fire only when an observer exists, initialized is false and the presenter is connected. setRange is still called with the parameter id and 1.

A test should pin three things. setValue passes its three arguments to setChildParameterValue in the same order. valueFor receives the region list, not a result code. notifyValueChanged notifies observers only under those three conditions.